Writing a new version of a cached template sometimes wipes out an unrelated template whose id happens to start with the same characters. For example, saving "t" version 3 loses "t10". Only older versions of the same id should be replaced; everything else must survive, including after the index is reloaded.

When the resource cache stores an entry, it drops the stale versions of that id from the index and from disk. The test already shows that "t_2" must be gone once "t" version 3 is written. My guess is that the stale-version match is done by prefix, on the id or on the "id_version" file name. If so, cleaning up "t" also hits "t10" and its "t10_2" file, and neither the reloaded index nor readEntry can find t10 afterward. I still need to read the cleanup and index-rebuild code to confirm exactly where the match is loose.

The fix should compare whole ids: split the stored name on its version separator, or compare the entry's id field exactly, rather than using startsWith. It also has to handle ids that contain underscores. The test writes t10 version 2 and then t version 3, drains the async work, and loads a fresh ResourceCacheManager. It then checks three things: the index lists both t version 3 and t10 version 2, "t_2" no longer exists, and t10 version 2 still reads back with version 2.